The analytics enum named ErrorBuilderFactory actually lists ordinary analytics events such as device data sent, wrapper init and permission requests, not errors. Its name misleads readers of logging call sites. It should be renamed to say what it holds, and every caller should be updated with it.

Today the handshake path in HandshakeDelegate, once the KlarnaPaymentsWrapper sender is confirmed as a supported component, logs ErrorBuilderFactory.DEVICE_DATA_SENT through LogMapper.toLogEntry with an ExtendedDeviceInfoPayload. The same pattern runs through WebViewWrapper, PermissionManager, ActionStateTracker, IntentUtil and UrlHandler. Few of these constants are errors. The name suggests a factory of error builders, while the values are event identifiers. I am renaming the type to AnalyticsEventType rather than adding an alias or a second enum, because two names for one concept would keep the confusion and split callers. Constant names stay the same, so only the import and the qualifier change, plus the local variable in UrlHandler. In HandshakeDelegate the condition and the payload stay as they are.

Every reference has to move together, in both Kotlin and Java callers, including local variables such as the one in UrlHandler. Callers I have not opened still need a look. A build catches any leftovers. If event names are derived from the enum's constant names, they stay identical. If LogMapper or the serializer use the class name anywhere, that still needs checking. A test should confirm that DEVICE_DATA_SENT still produces the same log entry name and payload after the rename.